Actors loaded from the map use an old pair of lifecycle hooks, one for map loading and one for body creation. The base actor classes now expect every actor to use the new `onInit` and `onWorldReady` hooks. SawBlade still uses the old names, so its setup no longer fits the rest of the game. It should follow the same lifecycle as the other physics actors.

Right now SawBlade overrides `loadFromMap(World, MapObject)`. That method calls the super version and then calls its own `createBody(world)`, which builds a kinematic body from a `BodyDef` and a `FixtureDef`. After that it turns off `targetXEnabled`, `targetYEnabled` and `allowActive`. MovingPlatform, Spike, TurningPlatform and the new actors such as BoundBoss and UnderWater all override `onInit` and `onWorldReady` now. That points to a rename of these hooks in the PhysicsActor lifecycle, so SawBlade's `@Override` annotations would stop compiling or its methods would no longer be called.

The fix is a plain rename. `onInit` calls `super.onInit` and then `onWorldReady(world)`, in the same order as before, and leaves the flag resets and body setup untouched. I am not adding a new call to `init()` the way MovingPlatform does, because calling super already covers that base setup. A test should load a saw blade from a map object and check that it has a kinematic body and that the three flags are false. Any other subclasses or callers that still use the old names still need a look.